Channel syncing misses real changes and stores records wrongly. When the server's video channel list contains a channel the local list doesn't have, the comparison still reports "nothing changed", so the new channel never shows up. Also, saving the unchanged channel lists overwrites rows that share a name, so same-named channels collapse into one record. Both cases should be detected and saved correctly.

In the comparison loop, for each item2 in list2 I scan list for a matching getChannel_id and set hasChanged only when the ids match and isVideoChannelEqual returns false. An item2 with no matching id in list never triggers anything, so a newly added channel slips through. I'll track whether a match was found: if the ids match, break out and flag a change only when the content differs; if nothing matches after the inner loop, flag a change as well. This covers additions from list2's side. It does not cover channels that exist only in list, and I shouldn't claim it does. A test should cover three cases: a new id in list2, the same id with different content, and identical lists that must stay unchanged.

In the two save paths, one passing true and one false, each ChannelRecord is written with saveOrUpdate("name=?", name). That matches on name, so same-named channels overwrite each other, possibly across languages or between the two lists. I'll use a plain save(). That only works if the callers clear the old rows first, which probably happens before these loops but needs a look, otherwise duplicates will pile up.